HashUtils lacks a few small helpers that other code calls. One joins a prefix string with an int the way LongSparseArray builds its index message. Several others take a boolean hash step under different names. Without them, callers don't link. I want each helper present, matching what callers expect.

Right now HashUtils has mixString and mixBoolean, each computing (hash + hashCode) * multiplier, and a private constructor. Callers elsewhere in the project reach for the same boolean step under other names: mixBooleanHash, combineBoolean, hashStep and combine. They also want a concat(int, String) whose argument order is value first, prefix second. The result must be prefix followed by value, so the order of the parameters differs from the order in the output. I add thin delegates to mixBoolean rather than copying the arithmetic, so every name gives the same result. Parallel helpers for floats and longs are probably being added in the string helper classes at the same time.

A test should check three things. Each alias must equal mixBoolean for both true and false. Overflow must wrap the same way. And concat(5, "index: ") must give "index: 5", including with negative values.